The audio side of the video player is still built on the project's own wrapper types, which leaves it outside the media3 ExoPlayer APIs that the presenter now uses. The listener that watches the separate audio player should work directly against media3's listener and player interfaces. When the audio duration is unknown, it should fall back to the video's separate audio URL. That way split audio-and-video playback picks up the correct duration, and the cache is tried for the right file.

Today PlaybackStateListener implements ViewportTarget and reads the presenter's audioPlayer as a NetworkLoader. It calls hasCommand(16) and getDurationMs() on it, and when the duration comes back as the unset marker it falls back to mediaInfo.url. The presenter now holds its players as media3 ExoPlayer fields. MediaInfo now carries separate videoUrl, audioUrl and subtitleUrl fields instead of one url. So this listener no longer fits either of them. I'll make it a Player.Listener so it can be added directly to the audio ExoPlayer. Command 16 becomes Player.COMMAND_GET_CURRENT_MEDIA_ITEM, and getDuration() replaces getDurationMs().

The rest of the logic stays as it is. It acts only at playback state 3 (ready). A known duration goes into audioDurationMs, and the unknown-duration marker keeps the old value. While pendingSeekState is below 1 and the URL is non-empty, it registers one cache listener tagged "audio". audioUrl is nullable, so the null-and-empty check still matters, because a video without separate audio must not register anything. The new video-side VideoReadyListener counts with pendingSeekCount, while this listener still uses pendingSeekState, so I probably need to check whether that field exists on the presenter or should be unified. A test should pin down these cases: a known duration is stored, an unknown one with an audio URL registers the cache listener exactly once, and a null audio URL does nothing.